Several item binding implementations, including the guild join-request item, keep their variables (the join request, the remark view model, the click handler) in fields that do not line up with the field names their abstract binding parents use. As a result they either do not build or keep values where the parent's accessors and other readers never look. Every setter, every binding pass and every click callback should read and write the same storage the parent class exposes, so that values set from adapters appear in the views and clicks reach the right handler.

Today `ItemGuildApplyJoinBindingImpl` stores its variables through `this.joinReq`, `this.remarkViewModel` and `this.adapter`. `setJoinReq` first moves observer slot 0 to the new request with `updateRegistration(0, JoinReq)`, then assigns the field and sets dirty bit 0x1. `setRemarkViewModel` sets 0x8, and `setAdapter` sets 0x10. `executeBindings` snapshots the request and remark view model from those same fields. The click dispatcher reads the adapter up front and then, in each of the eight `sourceId` cases, reads the request and adapter again before it checks `adapter != null`.

The problem is the names. The parent binding class probably declares these as `mJoinReq`, `mRemarkViewModel` and `mAdapter`, following the usual `m`-prefixed convention for binding variables, and its getters probably return those fields. If so, the unprefixed references either fail to compile or, if something somewhere declares matching unprefixed fields, create a second copy of the state. In that second case a getter would return null while the impl holds the real value. Either way the parent and the impl disagree about where the data lives, and I still need to check the parent declarations to confirm which case applies. The same mismatch shows up in the other item bindings I am touching: the dispatch record item (`order`, `remarkViewModel`), the CP rank item (`cpPair`, `remarkViewModel`, `enabled`, `rank`, `presenter`) and the gift avatar stroke view (`userInfo`, `giftCount`, `comboCount`, `avatarStroke`, `gift`, `remarkViewModel`).

The fix I want is to point every access in the impls at the prefixed fields. I could rename the parent fields to drop the prefix, but the parents are shared contracts that other code probably reads through the `m` names. Changing them would ripple much further than changing the impls. Adding unprefixed fields in the impl would silence the compiler but leave exactly the split-state bug I am trying to remove. So the impls conform to the parents.

Nothing else about behaviour should move. The registration call in `setJoinReq` stays before the assignment, so observation still switches to the new request first. The dirty masks stay at 0x1, 0x8 and 0x10, and the comment noting that 0x10 triggers no redraw still holds. The locals in `executeBindings` and the click callback keep their unprefixed names (`joinReq`, `remarkViewModel`, `adapter`, `joinReq1`). They now read from the prefixed fields, so nothing shadows a field and the null checks on `adapter` are unaffected. In the CP rank item, `setEnabled` and `setRank` only assign and mark nothing dirty, and that stays as it is.

Some edge cases need care. Passing null to `setJoinReq` should still just stop observing and store null. The click callback must still see the latest adapter even if it changes after the last binding pass, because it reads the field at click time. I also need to sweep each impl for any remaining unprefixed reference, including ones outside these methods, and confirm every renamed field exists under that exact name in its parent.

A test should set each variable and then assert that the parent's getter returns the same instance. It should run `executeBindings` and check that the views reflect the set request and remark data. It should trigger a click on each of the eight sources and verify the handler receives the current request, and that nothing is called when the adapter is null. The same pattern should apply to the other three bindings, including the gift avatar's dual use of `gift`.